The view-binding classes call helpers through short, unclear names like Utils.c, c_2.c and b, and these hide what each binding does. Bring them onto the readable Butter Knife helper names so the binding code says what it does and is easy to follow.

In JournalChannelActivity_ViewBinding, mNameView, mDrawerLayout and mRightDrawer are bound through Utils.c, which takes the source view, an id, a description and a class. The mStatusView line in the same constructor already calls Utils.findRequiredView by its readable name, so one method mixes a clear name with an unclear one. The signature of Utils.c matches a required find-and-cast. I'll change those three calls to Utils.findRequiredViewAsType and leave the arguments alone, so the same ids, descriptions and target types go through. Other binding classes need the same treatment: the catalog adapter holders and ThinkRankingListActivity use c_2 and b, and JournalHomeActivity uses app.click.ViewFinder and DebouncedClickListener. Each moves to butterknife.internal.Utils, and the click listeners move to DebouncingOnClickListener, with doClick as the overridden method.

Before dropping them, I still need to check that nothing else calls the old helper names. A test should inflate the journal channel layout and confirm each field is bound with the right type. It should also check that a missing required id still throws an error that carries the field description.